The enrolment view's frame handling hard-codes the face limit and the SDK success code as bare numbers, while the tracking view sizes its ID buffer from the shared face limit. Both views should follow the same named limit and success status so they cannot drift apart.

In the enrolment view, the frame handler allocates the IDs buffer with room for exactly one entry. After FSDK.FeedFrame it drops the frame unless the result is 0 and FaceCount is between 0 and 1. The comment above that check already says mFacePositions and mIDs hold MAX_FACES (1) entries, so the literal 1 is really MAX_FACES written out by hand. The subclass already sizes IDs by MAX_FACES and bounds FaceCount by it, but it also compares the result to a bare 0. If MAX_FACES ever changes, the enrolment path would reject valid counts or hand FeedFrame a buffer that is too small.

I'll size IDs by MAX_FACES, bound FaceCount by MAX_FACES, and compare against FSDK.FSDKE_OK in both classes. I'm not making a per-file fix, because the subclass inherits the same limit and the two checks should stay the same. FSDKE_OK is probably 0, so behaviour shouldn't change while MAX_FACES is 1. A test should pin down that a count of 0 or 1 is accepted and that a count above MAX_FACES, a negative count, or any non-OK result returns early.